The closest-reader lookup in the BLE opening trigger no longer lines up with the favorite-readers component and the reader scanner. It still refers to state fields, an initialization call, a scanner field and a reader-listing method under names those classes no longer expose. The aim is for `getClosestReader` to build again against their current members and keep working the same way.

Right now `getClosestReader` reaches into `FavoriteReaders` for two counters, `syncState` and `syncCounter`. It calls `FavoriteReaders.initialize()`, reads the `FavoriteReaders.scanner` field and asks the `ReaderScanner` for `getReaders()`. It then sorts that list with `ReaderComparators.comparator` and takes the first entry as the closest reader, or null if the list is empty. `FavoriteReaders` now keeps its counters as `stateK` and `stateL`; its own code already updates them, for example `stateL = (stateK + 65) % 128`. So the old names here are stale. The session setup, the scanner field and the listing method probably also go by new names now: `initApiSession`, `apiSession` and `listReaders`. I still need to check those against the current `FavoriteReaders` and `ReaderScanner`.

I only want to change the names these calls point to. I map `syncState` to `stateK` and `syncCounter` to `stateL`, keeping the same roles in every update so the arithmetic is unchanged. The sorting, the empty-list null, the `throw null` branch when `step` is odd, and the `decodeText` formatting that follows all stay as they are. Other callers of the old `FavoriteReaders` names probably need the same update. A test should check that with a non-empty scanner list the smallest entry under the comparator is returned, and with an empty list null is returned.